ResultObserver is meant to watch screen data, but it also acts as a scheduler-init step, a listener source for a deferred proxy, and a continuation that cleans up crash-report files. Each role casts the same `owner` field to a different type, so pairing an owner with the wrong role only fails at runtime with a ClassCastException. The class should be nothing more than a screen observer. Scheduling, listener registration and report cleanup should live in code whose types make them impossible to wire up wrongly, with their current behaviour unchanged.

ResultObserver takes an `int type` and an `Object owner` and implements SyncGuard.Section, ListenerSource, ResultContinuation and Observer all at once. Which role runs depends only on which interface method the caller invokes. `execute` casts owner to SchedulerInitializer, schedules every context from `store.loadActiveContexts()` with the value 1, and returns null. `addListener` casts owner to DeferredProxy and locks on it. Under that lock, if `proxy.source` is a DisabledListenerSource, it also stores the listener in `pendingListeners`, and then it always forwards the listener to `proxy.source`. `then` casts owner to ReportCoordinator. On a successful task it logs the session id at debug level, but only if `Log.isLoggable` allows level 3. It then deletes every file matching the session id from the reports, native reports and priority reports directories, ignores each `delete()` result, and returns true. On failure it logs a warning with the task's exception and returns false.

The root problem is that one untyped `owner` field carries four unrelated meanings. Nothing stops a caller from building a ResultObserver around a ReportCoordinator and handing it to something that calls `execute`. The class comment even says so. The crash-reporting and transport code has no real connection to screen observation, either. It only shares this class because the class happens to implement the right interfaces.

I could keep the roles and add `instanceof` guards, or branch on `type` as `onChanged` already does. Both options still leave a single field with several meanings, and they turn a crash into a silent no-op. I would rather reduce ResultObserver to `Observer` only. The three other roles should move to code whose owner is typed as exactly what each one needs, probably one small class per role. The same untangling is happening in sibling callback classes that carry leftover roles, such as ResourceObserver, CallbackDispatcher and ExpiryCheckObserver, so this class should follow the same pattern.

The moved behaviour has to stay exactly as it is. `addListener` must keep locking on the proxy itself, so that reading `proxy.source` and registering stay atomic with respect to other code that locks the proxy. A listener also has to go both into `pendingListeners` and to the disabled source, not just one of them. In the report cleanup, a failed delete must stay silent. Only files whose names match the session id may be touched, so other sessions' files survive. The debug line must stay behind the loggable check. The result must still be a boolean, true on success and false on failure. In the scheduling step, an empty store must still schedule nothing and return null.

After the split, the now-unused imports in this file should go: Log, File, the crash, listener, persistence, proxy, sync, task and transport types. The class comment should describe only the `onChanged`-by-`type` role. Every place that constructs ResultObserver and passes it as a SyncGuard.Section, ListenerSource or ResultContinuation still needs a look, and each of those call sites has to be pointed at the new typed code. Otherwise it will stop compiling, which is at least better than failing at runtime.

A test should check that ResultObserver is only an Observer and that `onChanged` behaves as before for each `type`. For the relocated code, tests should cover these cases:
- A listener added while the source is disabled lands in `pendingListeners` and is also forwarded to the source.
- Report cleanup deletes only files matching the session, across all three directories, and returns true.
- A failed task deletes nothing and returns false.
- Scheduling calls `schedule(context, 1)` once per active context.